The token JS bridge is built on placeholder wrappers: `RxObservable`, `RxSchedulers`, `MainSchedulers`, and a logging call named `LogUtils.transient__2`. None of these are real library APIs. As a result, the bridge's `getToken` does not line up with the RxJava and utilcode libraries the rest of the web module uses. Make it use those standard APIs so it builds and behaves consistently.

Right now `getToken`, which is exposed to JavaScript through `@JavascriptInterface`, uses `RxObservable.just("")` to hop onto an io scheduler and then back to the main thread. There it logs and builds the token from `ServiceLocator.getCacheService()`, guarding for a null service. The stream types and the log method have unclear names. The fragment code around it is being moved to io.reactivex `Flowable`, `Schedulers`, and `AndroidSchedulers`, and to `LogUtils.e`. This bridge should follow the same pattern.

The fix is to use `io.reactivex.Observable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and log with `LogUtils.d`. Debug level seems right for a trace message like "js call java". The threading stays the same: the call arrives on the JS bridge thread, and the handling ends on the main thread, which AgentWeb needs. The null check on the cache service stays as it is. I still need to check that the RxAndroid dependency is declared for this module. A test should confirm that `getToken` delivers the token on the main thread and handles a missing cache service without crashing.